Two problems in the person pre-entry controller. When updating a pre-entered officer's record fails, the per-record result object comes back blank, with no failure code or message. Separately, the streams opened during file upload are never closed, on success or on error. Errors should be visible per record, and upload resources should always be released.

In the update path, the catch block logs the exception and then replaces `rst` with a fresh `ReturnResult`. It sets code "1" and the "common.message.operate.fail" message only on `rtnResult`. So whatever uses `rst` afterward probably sees an empty result with no code and no message. I'll give `rst` the same code and message text that `rtnResult` gets, built with `MessageManager.getProMessage` plus `e.getMessage()`. That way both objects describe the failure the same way.

In the upload method, `input` and `output` are opened inside the try, but nothing closes them. An exception leaks them, and judging by the code around them they probably aren't closed on success either. The fix is a finally block that null-checks each stream and closes it in its own try/catch on `IOException`, logging any close error. Keeping the two closes separate means a failure closing one stream does not skip the other or hide the original error. This relies on both variables being declared before the try, which needs checking, and on `IOException` being imported.

A test should check two things. A failed update should produce a per-record result with code "1". An upload that throws partway should still have both streams closed.